Several methods in the unit logic class have names that no longer describe what they do, which makes the game loop, the script interpreter and the tests hard to follow. The method that looks up the item under an actor is named as a generic tile lookup. The fire-key handler is named as if it picks a walking direction. The script opcodes that set and clear an actor's stored label read like a vague pending id. The flag setter used when spawning the scamp reads as player control. The movement routine also carries a stray "2" suffix. Each should be named for what it actually does, with all callers and tests updated and behaviour unchanged.

Each of these methods does something different from what its name says. `findTileCode` is called by `IsoMap` with `itemCells` and `itemRowIds`, and its result goes straight to `pickUp`, so it finds an item code. `pickMoveDirection` is called on `KEY_FIRE` with `eventCells`. It returns a label that `ScriptRunner.pushCallFrame` runs, and the comment there says that otherwise the player strikes or casts. It chooses between using an event cell and attacking. It has nothing to do with movement direction. `setPendingId` and `clearPendingId` only write `id` or -1 into `skillA`, and the `type` argument is never read. `setPlayerControlled` writes `collide`. `moveInWorld2` has a "2" suffix for no clear reason.

I am naming them `findItemCode`, `useOrStrike`, `setDeathLabel`/`clearDeathLabel`, `setDropsItem` and `moveInWorld`. Two of these names rest on how the stored values are read elsewhere, so I still need to confirm them. I believe `skillA` is probably the script label that runs when the actor dies. I believe `collide` probably decides whether the actor drops something from its `dropTable`; the scamp spawn passes its `dropTable` and then clears the flag. If either guess is wrong, I pick a different name. I am not renaming the fields `skillA` and `collide` themselves. That would touch far more code, and these method names are the part that callers, the script interpreter and the tests actually depend on.

I am also not leaving the old names in place as deprecated wrappers. Everything that calls these methods is inside the project. The callers are `ScriptRunner` (opcodes 0x20, 0x21 and 0x3b), the `IsoMap` tick and key handling, the scamp spawn case, the four `moveInWorld2` calls in the state switch, and the tests. Keeping aliases would leave two names for each method, which is the confusion I am trying to remove. Before renaming `moveInWorld2`, I need to check that no `moveInWorld` already exists, because that would either fail to compile or silently change which method gets called.

The stepping comment in the capped-elapsed branch refers to `moveInWorld2` by name, so it has to change as well, or it will point at a method that no longer exists. The `System.out.println("moveInWorld()  ")` trace already uses the new name. I should also search for any place that looks up these methods by string. The test helper `get(game, ...)` reads fields by name, not methods, so it is unaffected, but other string lookups still need a look.

The tests should show that behaviour did not move. `LevelTest` still expects label 5 from the sign cell. It expects item code 3 from the potion cell, with `skillC` equal to 1 afterwards. `PlayTest` still expects the buff to run, with `range > 0`, after the fire action. Only the method names in those calls change. The assertions stay the same, and a passing build confirms that every call site was updated.